When a channel response body can't be parsed, the request still reports success. The failure is only logged, and the channel's saved etag stays in place. After a bad body, later fetches may keep being skipped. A failed read should count as a failure, so the channel is fetched fresh next time.

Right now the body handling in ChannelRequest parses the data with a SAX parser inside a try block. It saves the raw bytes to mTempCache only if parsing throws nothing. SAXException and any other Throwable are caught and logged, and then the method returns true no matter what. Callers can't tell a broken body from a good one. The stored "etag-channel-" + mChannelId preference survives, so a conditional request probably keeps getting "not modified" and never recovers.

I'll set a local flag just after the cache save and return that flag. When the read fails, I clear the etag preference, set mResponseCode to HTTP_INTERNAL_ERROR and set isError. I keep the existing catch blocks so logging stays the same. A failure in the save itself also counts as unread, and that is correct. SearchRequest gets the same treatment with the fixed key "etag-channel-200". The other request classes only gain isError. A test should feed a malformed body and check three things: the method returns false, the etag is cleared, and the error state is set. A good body should still return true and keep the etag.